Right now, fetching a driver's registration by user ID returns null both when no registration exists and when the query itself fails. Callers therefore treat a network or permission failure as "not registered". Query failures should reach the caller, and null should mean only that nothing was found.

Today fetchByUserId wraps the Firestore query (whereEqualTo on userId, limit 1, get, await) in runCatching. It then calls getOrNull and returns null on any failure. The comment above it even documents that a failed fetch and an empty result both come back as null. So a caller can't tell "this user has no registration" from "we couldn't ask". It probably sends the driver into a fresh registration flow, or shows the wrong state, whenever connectivity or permissions hiccup.

I'll keep the runCatching wrapper and switch to getOrThrow, which rethrows the original exception unchanged. I'll also update the comment to match. I'm leaving the inner runCatching around toObject alone. That one exists to fall back to manual decoding, which is a separate concern from the query failing. An empty snapshot still returns null through firstOrNull.

Callers of fetchByUserId now get an exception where they used to get null, so each one needs a look to make sure it catches the exception and surfaces an error. Tests should pin down two things: an empty collection still returns null, and a failing query propagates its exception instead of returning null.